The live-room model layer hands back results through a wrapper observable type, and that type is imported from several different packages across the codebase. Contract interfaces and model implementations therefore do not agree on one type. The use-parcel-item request should return the standard RxJava Observable, like the other live models, so that callers and contracts share one reactive type.

LiveUseParcelModel.requestUseLiveParcelItem builds its request with LiveUtils.sendScene. It passes a UseLiveParcelItemTask and a SyncLivesCallback whose onSuccess already receives an io.reactivex ObservableEmitter. The declared return type and the local variable, however, are RxObservable imported from app.picker.log. Other model files import an RxObservable from reactive or app.rx instead, so the name points to more than one type depending on the file. The models are moving to io.reactivex.Observable, and the contract interfaces in this group are moving with them. That means this implementation's signature must change as well, or it will no longer match its contract.

The change itself is small. I swap the import, change the return type of the override, and change the type of the local that holds the sendScene result. The task arguments and the callback body stay as they are. I am not adding a generic type parameter here. That keeps the edit minimal, and the sibling LiveMultipleGiftModel likewise keeps a raw Observable. I still need to check two things. First, LiveUseParcelContract.IModel must declare the same Observable return type. Second, LiveUtils.sendScene must be assignable to Observable. A test should confirm that the method returns an io.reactivex Observable and that a successful response still reaches the subscriber through the callback's emitter.